Picking a stream from the quality dialog while a Cast session is connected should send that episode to the Cast device. Right now the cast branch calls a cast method that the holder probably does not provide under that name, so casting from this dialog does not work.

In the click handler, when the resolver branch is skipped and castSession is non-null and connected, the code calls context.castEpisode. It passes the first episode of the first season, the link of video i, and fullMedia. The other stream listeners call similar helpers under different names: castEpisode and startCasting, and castEpisode on EpisodesAdapter2's holder. The holder in FeaturedAdapter is probably the type behind context here. I will give it a single cast method that takes (episode, session, url, media). I prefer this to adding a castEpisode on each holder, because one name across the listeners keeps the call sites from drifting apart again. StreamClickListener2, StreamSelectCallback and StreamPlayerClickListener need the same call update.

Edge cases remain. fullMedia must have at least one season with one episode, or get(0) throws. i must index that episode's videos. The new method returns early if the session or its remote media client is null. A test should use a connected mock session and check that choosing row i queues a load for video i's link. It should also check that nothing happens when there is no remote media client, and that a disconnected session still reaches the player-selection branch.